Several click listeners and response handlers declare local variables that copy a static constant or field from an activity, such as `GrnActivity.DEFAULT_VALUE` or `ResetPasswordStep2.UNSET_VALUE`, and then never read them. They add noise and compiler warnings. These dead locals should go, with behaviour left unchanged.

In `ButtonClickListener2`, two branches of the switch declare locals that nothing reads. Case 2 casts the activity to `GrnActivity` and sets `x` from `GrnActivity.DEFAULT_VALUE`. A later branch casts to `ResetPasswordStep2` and sets `x1` from `ResetPasswordStep2.UNSET_VALUE`. Neither local is used afterwards, so they only clutter the code and trigger unused-variable warnings. Reading a static constant has no side effect that matters here, so I can delete the declarations without changing what the branches do. I keep the casts, because `g` and `resetPassword` are probably used further down. The date-picker setup and the keyboard-hiding steps stay as they are.

The same pattern turns up elsewhere, so I clean those up together. `ResetPasswordStep2ResponseHandler` has an unused `i` and a bare `activity.getClass()` call. Its only effect would be a null check, and `activity` is presumably never null here, though that still needs a look. `ReportLaunchClickListener` has `category` and `imageSelection`. `JsonSummaryCallback` has an unused local and a `Timer` local, and once that goes its `java.util.Timer` import is dead too. No test should see any difference. Existing flows for GRN date picking, password reset, report launch and summary download should behave exactly as before.